The shared base classes for activities and fragments expose their view model under a Hungarian-style name, mViewModel. Subclasses in the mine module have to use that dated prefix wherever they touch it. We want the view model reached under a plain name, viewModel, across screens such as BLE calibration. Code then reads consistently and matches the project's current naming style.

BleCalibrationActivity reaches its injected view model through the inherited field mViewModel. In initData it sets calibrationValue from the vin extra and observes finished. In CalibrationClickHandler it calls startCalibration. The comment in initParams also names mViewModel as what the Dagger component fills. The base class field is being renamed to viewModel, so every subclass reference has to follow or it will not compile. Here that means the two uses in initData, the click handler call, and the comment, which should stay accurate. Behaviour does not change: the vin check still throws when the extra is empty, and only a true finished value opens the dialog.

A blanket rename across subclasses is the only real option. Keeping a deprecated alias field in the base class would leave two names pointing at the same object and risk them drifting apart. Other activities and fragments, such as PersonalInfoFragment and the feedback screens, get the same edit. Any subclass still using mViewModel probably needs a look. No new test is needed beyond a clean compile and the existing flows still working.